On page Page__B1034S__sid2 the currency fields, the values at 133 and 135, and the last field (140) no longer show the figures they should. Each reads its value through an indexed reference whose first argument still points at position 26, but that position no longer matches where the source data sits. Other pages and groups have the same stale numbering. The references on this page should resolve to the correct source again, so these derived values show the real amounts. Decimals and the other expressions on the page should stay as they are.

Each currency field at attribute N feeds attr[N+1] through an ExprHead over a VariableAttr wrapping a three-argument AttrRefWithIndex. The first argument is 26, the second is the specific reference (456, 466, 474 and so on up to 590), and the third is 1. Then setDecimals(0) is applied. The same 26-based form is used for attr[133], attr[135] and attr[140]. The first argument looks like the position of the source that the reference is resolved against. If that position has moved, every one of these expressions reads from the wrong place, or from nothing.

Related classes show the same drift. A group's references go from 70 to 59. The endless sections go from 13 to 5, and one selection goes from 131 to 116. So the positions have probably been renumbered across the form, and every hard-coded first argument has to follow the new numbering. For this page the correct value is 13. I am not changing how references are built or resolved. I am only changing the positional argument to match where the source now sits.

I could compute the position at runtime instead of hard-coding it. But the class hard-codes every reference index, the neighbouring files are fixed the same way, and the constructor call takes a plain integer. A one-off lookup on this page would be out of step with everything else. So I keep the literal and replace 26 with 13 in each three-argument reference. The second and third arguments stay as they are.

Two references on the page are different. attr[131] and attr[137] use the four-argument AttrRefWithIndex with a first argument of 0, index 87 or 183, 7, and ValueInt.valueInt1. They have no ExprHead and no decimals. Their first argument is 0, not 26, so they appear to point at a different source. I leave them alone. The restrictions on attr[137] (the DateOk check and the year check against f91 plus one) and the subNode expressions (99 and 140) are unaffected. All setDecimals(0) calls stay.

The rest of the work is to find every other place that still uses the old positions. That covers the group, the endless classes with their ExprZip lookups and observer lists (AttrRefWithSelection entries must move too, or updates will not propagate), and further files. I still need to check whether any observer list on this page refers to position 26. If one does and it is missed, values would compute correctly on load but not refresh when the source changes. That stale-refresh bug would be easy to overlook.

A test should load this page against a fixture where the source at the new position holds known values in references 456 through 619. It should assert that attr[107] through attr[129], attr[133], attr[135] and attr[140] take the head of each matching reference, and that the currency values still show 0 decimals. It should also confirm that attr[131] and attr[137] still resolve through their four-argument references. A wider check that no reference points at a position that no longer exists would catch the next renumbering across all the affected classes.